The sport, weekly recommendation, physiotherapy and recipes screens all share a no-data view. When it appears, its title should say plainly that nothing has been measured today, so users understand why they see no recommendations and that they should tap "measure". Today that title does not say this.

In HealthSportActivity the empty-state view `llNoData` is bound, and only its `tvMeasure` button gets a click listener. That listener sends the measure event and then closes this screen. Nothing sets `tvTitle`, so the title probably shows whatever the shared layout holds by default, which does not fit this context. I want each screen to set the title itself to the shared `common_today_no_measure` string from the common module's `R`. Changing the shared layout's default text instead would also affect any other screen that reuses this view for another reason.

I'll set the title once during view setup, next to the `tvMeasure` listener. The same line goes into HealthWeekRecommendActivity, HealthPhysioActivity and HealthRecipesActivity. Some of those also need the `lib.common.R` import, and I need to check that it doesn't collide with each module's own `R`. A test should show that the no-data state displays that string, and that tapping measure still works as before.